The remote config class leans on helper names that are unclear and do not line up with the rest of the SDK. It parses the stored proxy list, converts durations and imports the observe helper through these names. Storage, the report adapters and the report queue now use the standard Moshi and observable APIs, so this class should use them too and build cleanly beside them. The config fetch also needs to merge the server's answer straight into the persisted config and to see and set its initialized state. Neither is reachable today.

Today `resolveProxyList` builds its list type with `i0_2.d`, gets an adapter through `moshi.adapter`, and parses with `adapter?.c(jsonList)`. `getDuration` turns milliseconds into a `TimeSpan` through `androidx.core.content.d_2.A`, and `observeAll` comes from a bare `observable` package. What these names mean is unclear. `TapsellStorage` and `ReportQueue` now take a `MoshiProvider` and call `getAdapter` with `Types.newParameterizedType`, and the report adapter works on `JsonAdapter` and `JsonReader`. So this class has to use the same vocabulary: `getAdapter`, `Types.newParameterizedType`, `fromJson`, and `util.observable.observeAll`. For durations I plan to call `ir.tapsell.internal.millis`, but I still need to confirm that the helper exists and returns a `TimeSpan`.

The config fetch has to write server values into the persisted map. I'll expose the stored map itself through a getter rather than a copy, so merges go into the same stored map the getters read from. The other option is a setter method for each key, which would repeat the type handling in `getBoolean` and `getInt` for no gain. `initialized` becomes public for the same reason, so the fetch can set it. `resolveProxyList` returns the mediation `ProxyData` type, so I'll narrow it to internal rather than leave it on the public surface. Whether `createStoredMap`'s result really satisfies `MutableMap<String, Any>` probably holds, but it needs a look.

The fallbacks must stay as they are. A missing list leaves the adapter null and returns the default. A parse exception is caught and also returns the default. A missing or non-Long duration uses the default's milliseconds. Tests should cover the proxy list in three cases: no stored value, malformed JSON, and a valid list. They should also check `getDuration` with and without a stored `Long`, and that a value merged through the exposed map is then seen by `getBoolean` and `getInt`.